The ministry members list needs to show placeholder rows, such as a loading row at the end while the next page is fetched. Today a member object only carries server data, so the list cannot mix such rows in with real members or tell them apart.

MinistryMember2 is a Parcelable data class implementing ListItem whose fields all come from the server through Gson. It has no way to mark a row kind, so the adapter cannot hold a loading row in the same list as real members. I am giving it a mutable viewType declared in the class body rather than as a constructor parameter. That keeps it out of the generated equals, hashCode and copy, so two rows whose constructor fields all match compare equal whatever their viewType. It also keeps it out of the parcel, which is why it gets @IgnoredOnParcel. It is also marked @Transient, which probably keeps Gson from reading or writing it. The secondary constructor (viewType, id) builds such a placeholder.

One edge case is that viewType does not survive parcelling or copy(), so it comes back as null after either. The list must set it again. The adapter and the paging code probably need updating to use the value for the loading row, 62 according to the doc comment. A test should pin down two things. First, equality ignores viewType when the constructor fields match. Second, a parcel round trip drops viewType.